Toast calls across the app use cryptic method names like ToastUtils.a, ToastUtils.e and ap.a/ap.e. Nobody can tell what they do without looking them up. The call sites should read clearly, using the utilcode ToastUtils short-toast API by its real name, with no change in what users see.

In ClassifyAdapter the download click handler shows "下载链接有误" in three places. Two of them are in the package-name branches, where the following return also skips the upload record. The third is the outer else, taken when the link check fails. All three call ToastUtils.a. Elsewhere in the project the same toast is reached through ToastUtils.e for string resources, or through the unclear class name ap. The intent is a short toast every time. I plan to call ToastUtils.showShort with a CharSequence or a resource id, whichever the call already passes.

I keep every return and branch as it is, so the skip of the upload record stays the same. The work is a mechanical rename that has to be consistent. Every other caller, including imports of com.blankj.utilcode.util.ap such as the ones in InputFilterMinMax and RecentPlayAdapter, has to move in the same pass. Any caller I miss probably breaks the build. To check it, the project should compile, and a bad download link should still show the same message as a short toast.